The post-office picker in the normal office-selection dialog is opened through the shared post-office dialog helper, which has been reworked. This call site must follow the helper's current calling form so the screen keeps building and still opens the picker from the tapped anchor.

Right now the office-selection flow calls showPostOfficeV2Dialog as a plain function. It passes requireContext() first, then the named arguments anchorPoint and getOfficeRequest. The OfficeRequest is built from the province, district, ward and street ids of pickAddress. The shared helper is being turned into a Context extension with renamed parameters: point, listPostOffice, selectedPostOfficeId and postOfficeRequest. PickMethodDialog is already being moved to that form, so this site has to follow or it stops compiling.

I'm calling it as requireContext().showPostOfficeV2Dialog. Here there is no preloaded list and no prior selection, so I pass listPostOffice and selectedPostOfficeId as null explicitly. That keeps this path on the request-driven lookup instead of leaning on whatever defaults the helper may have. The existing rule stays the same: only a non-null result updates the selection. A test should check that opening from this screen uses the address-based request, and that dismissing without a choice keeps the earlier office.